Typing in the home screen's search box does nothing: the query never reaches the tab that is currently shown, so the updates tab (and the others) cannot be filtered from the home search. The text typed there should filter whichever tab is visible.

Right now HomeActivity wires the tab buttons (updates, calls, business) to showTab, checks the channel notice and handles premium awareness in its setup code, but nothing connects the R.id.home_search view to anything. The test for the updates tab gets around this by calling home.onSearch directly, which skips the real input path. That is why a user typing into the search view sees no filtering. I want the query text from the view itself to reach the shown tab, and the test should drive the real SearchView through setQuery so it checks the actual wiring.

I'll use the existing SearchTextListener helper and attach it to the home_search view with the activity as the target, using kind 1. I still need to confirm what that number selects inside the helper, and I'll note it in a comment. Doing the wiring in one place keeps each tab from setting up its own listener. I'll also put the imports back in order, since the FragmentActivityHost import sits out of place. The test should type "zebra", expect the updates_no_results row, then clear the query and expect that row to go away. That covers the case where an empty query restores the full list.